The family-info edit screen crashes when the loaded family data has only one entry, e.g. only the father's record exists. It should open anyway, showing the father tab and adding the mother tab only when mother data is present.

Right now, when the data comes back, the code builds a ToolPagerAdapter and always creates two FamilyInfoEditNewFragment instances. It feeds them familyInfos.get(0) and familyInfos.get(1), labelled "父亲信息" and "母亲信息". When the list holds only one element, get(1) throws an IndexOutOfBoundsException before the adapter is ever attached to mViewPager, so the screen dies. I'll keep the father fragment as it is. The creation of the second fragment, its setFragData call and its addFragment call all move inside a check that familyInfos.size() is greater than 1.

I'm choosing to skip the tab rather than pad it with an empty object. setFragData probably expects real data, and an empty mother tab would invite saving blank records. The one-entry case still relies on get(0) existing. An empty list would still crash, and whether that can happen needs a look at the data source. A test should cover a one-element list producing a single tab without a crash, and a two-element list still producing both tabs in order.